When the web app stops, the message queue workers keep running. The purge timer and SNMP agent are shut down, but the worker threads stay alive in their wait loops. They need to end cleanly on shutdown, each finishing its current message first, so redeploys and container stops don't leave stray threads behind.

Right now startWorkers creates a MessagingWorker for each of a type's getNumOfWorkThreads slots, across every MessageType, and starts it without keeping a reference. That leaves no way to signal the workers later. I'll keep them in a static list and add a stopWorkers method that interrupts each worker and then clears the list. Both methods will be synchronized so that a start and a stop can't interleave on the list. contextDestroyed in the startup listener calls stopWorkers before cancelling the purge timer. Interrupting works better than a separate volatile stop flag because it also wakes a worker blocked in waitForNewJob.

The catch is that waitForNewJob currently swallows InterruptedException, so the interrupt would be lost and the loop would go on. It has to restore the flag with Thread.currentThread().interrupt(), and its doc comment should say so. I still need to check that the worker's run loop actually tests the interrupt status between messages. A test should start and then stop the workers, join every thread whose name starts with "MessagingWorker-", and assert that none is still alive.